The region splitter still reads a candidate region's bounding box from `region.stats.bounds`. Candidate regions now keep their box as `region.geometry.extent`, so the splitter no longer matches the region type. Both the horizontal and the vertical split should take their top, bottom, left and right edges from the region's geometry, and should behave exactly as they did before.

Today `splitAlongX` and `splitAlongY` each read the four edges from `region.stats.bounds`. `splitAlongX` passes top and bottom to `histogramX` and computes a width as right minus left. `splitAlongY` passes left and right to `histogramY` and computes a height as bottom minus top. The bounding box of a candidate region probably now lives under `geometry.extent`, so the old path no longer describes where the box is. The fix is a plain rename of the access path in both methods. The histogram calls, the width and height arithmetic and the cut logic all stay the same. I am not adding a helper or caching the extent, because each method reads the box only once.

I still need to check that `extent` exposes the same `getTop`/`getBottom`/`getLeft`/`getRight` accessors, with the same meaning for bottom and right (exclusive or inclusive). If that meaning differs, the width and height would drift by one. Other readers of `stats.bounds` elsewhere probably need the same update. A test should split one known region along each axis and check that the cuts and the resulting regions are the same as before.